In the forum feeds on the flowerbed dashboard, a post row's follow button and author avatar do not do what users expect. Tapping follow does not follow the post's author, and tapping the avatar does not open the author's profile. Both taps seem to fall through to opening the post detail instead. A reader browsing a feed should be able to follow an author and jump to that author's page straight from the row. The existing feed-browsing test should also cover this.

FlowerbedPostFrag handles row taps in its ItemClickCallBack with a `when` on `view.id`. It calls judgeFocusStatus for R.id.btnFollow and UserDetailAct.start for R.id.constlytTopInfo. Anything else goes to FlowerbedPostDetailAct. The row layout has a follow button with id btnFocused and an avatar with id ivHead. The adapter probably reports those views' ids, so neither branch ever matches and both taps open the detail page. The fix is to switch on the ids the row really uses: R.id.btnFocused for judgeFocusStatus and R.id.ivHead for opening the author's page. The whole top-info area would be a larger target, but routing from the avatar matches the row's real clickable child. I still need to confirm that the adapter wires click listeners on those two views and passes them as `view`.

The test has to prove the behaviour end to end through real rows, not by calling the fragment's methods directly. I extend browseTheForumFeeds so the author posts and keeps the postId. A second account, the reader, then logs in, because following yourself is not a meaningful case. RecyclerView children only exist after layout, so I measure and lay out the list at a fixed size before I look for the row whose tvPostContent matches the post text.

The test should pin two things. After tapping btnFocused, the post detail fetched as the reader eventually reports bIsFocused as "1". After tapping ivHead, the next started activity is UserDetailAct, and its UserDetailAct.UserId extra equals the author's id. This rules out the old fall-through to the detail page.